A Torque alarm broadcast (org.prowl.torque.ALARM_TRIGGERED) that has no ALARM_NAME extra at all should be ignored, the same as one with an empty name. It should not crash the message receiver. The rules test should also send that bare alarm so the case stays covered.

MessageReceiver builds the alarm message with a StringBuilder seeded from extras.getString("ALARM_NAME"). It then posts nothing when the result is empty. When the extra is missing, getString returns null, and new StringBuilder(null) throws instead of being skipped. The fix in the receiver is to give getString a default of an empty string. The existing "no name posts nothing" check then covers a missing name as well as an empty one. I prefer this to a separate null check because it keeps the one emptiness test.

In RulesTest, the receive(false, ...) case already sends an alarm whose ALARM_NAME is empty and one named "Oil" with unit "bar". The base alarm intent carries only CURRENT_VALUE and no name. I add that bare intent to the same sequence. The expected output stays "OBD connected" and "Oil: 1.5bar", which pins down that a nameless alarm neither throws nor posts anything.